The OTP fragment's field that holds its host activity is named just `host`. That name is vague and easy to mix up with other meanings of "host". It should be renamed so its purpose is clear, and every user of it, including the OTP submit click listener's toast messages, should keep working as before.

OtpSubmitClickListener reaches into the fragment for two toasts. One is "Ingiza namba ya siri", shown after the code-point loop. The other is "sms ya kwanza haijaisha muda wake", shown when savedTime is not 0 and a resend is requested. Both pass fragment.host as the toast's context. The field is being renamed to hostActivity on OtpFragment, so these references must follow or the listener will not compile. The behaviour stays identical: the same context, messages and LENGTH_SHORT, and the resend path still sets state 21 on OtpFragment.viewModel when savedTime is 0.

I could route the listener through a getter or requireActivity() instead. I'm keeping the plain field access, because that keeps this a pure rename with no change in lifecycle behaviour. Any other readers of the old field in the project probably need the same update, and I still need to check for them. A test should confirm that both toasts still appear with the same text, and that resend only fires when savedTime is 0.